The main activity has two lifecycle bugs. A getMine response that arrives before the permissions are granted can try to update the VIP badge before that view has been looked up. The battery broadcast receiver is registered but never unregistered on teardown, so it leaks. Both should be handled cleanly.

In initViews, registerBatteryReceiver runs first, but vipBadge (the ImageView with id qb_main_button_location) is probably only resolved later, once the permissions are granted. A getMine reply can arrive before that point. The badge field is then still null, and the update either crashes or is lost. I plan to resolve vipBadge in initViews, right after the battery receiver is registered, so it exists before any network callback can touch it. The later lookup, if there is one, still needs a look so the field isn't assigned twice for no reason.

During teardown the code already unregisters locationReceiver behind a null guard, because unregistering a receiver that was never registered throws. batteryReceiver is registered in initViews and never released, so the activity leaks it. I'll unregister it beside locationReceiver with the same null guard. One test should have getMine answer before the permissions are granted and check that the badge updates. Another should destroy the activity and confirm the battery receiver is gone without any exception.